On the home screen's review card the two buttons are crossed. Tapping Yes on "Enjoying the app?" acts like No, so a happy guest never reaches the store-rating prompt. The primary button should lead to the rating prompt, and the secondary one to the other path. Telemetry should also record which button was actually tapped.

Right now ReviewCardViewModel's onSecondaryAction is the handler that calls setState(state.primaryNextState). The other handler, the one whose comment says the card moves on before the event is tracked, sits under onPrimaryAction. The view invokes the overrides by role, so every tap runs the other button's logic. Swapping the two override names puts each body under the role it was written for. That is smaller and clearer than swapping primaryNextState and secondaryNextState in the state definitions, or rewiring the buttons in the layout, because both of those would leave the names lying.

The telemetry button numbers each handler passes probably depend on the same mix-up. ReviewCardAction's mapping needs to match: primary buttons are 5 Yes, 2 ShareFeedback and 7 Great; secondary buttons are 4 No, 3 NotRightNow and 6 Later. I should check that every call site passes numbers that fit its new role. A test should pin the happy path from the native home. With a qualifying event counted, tapping Yes shows "Would you rate us in the store?", and tapping Rate starts an activity with the market://details URI for com.lorvenia.joy and then shows "Thank you!".